The automatic-time dialog method in MainActivity takes an `origin` string that callers fill with "onCreate", "onResume" or null. The parameter is probably unused and adds noise to every call. It should be removed while keeping the dialog's behaviour exactly as it is today.

Today `createHoraAutomaticaDialog(final String origin)` is called from `onCreate` with "onCreate", from `onResume` with "onResume", and from inside its own button handler with null. That handler calls `loadUrl(launchUrl)` when `isTimeAutomatic(MainActivity.this)` is true and otherwise reopens the dialog. The method also dismisses any existing `alertDialog` first. None of the lines I have in front of me read `origin`. It looks like a leftover from debugging. The null passed on the retry path also suggests nobody relies on it. I still need to check the rest of the method body to be sure `origin` is not logged or branched on anywhere.

The simplest fix is to drop the parameter from the signature and update all three call sites to call `createHoraAutomaticaDialog()` with no arguments. The method is public, so I also need to search the project for any other callers, such as plugins or subclasses, that would stop compiling. Behaviour should not change. A test should confirm that the dialog still appears on create and on resume when automatic time is off, that it reappears after the button is pressed while the setting is still off, and that it loads `launchUrl` once the setting is on.